Watch faces built on the SLPT clock base service can't say they aren't ready to be drawn yet. Enabling the clock always runs their configuration and then rebuilds the SLPT clocks, even when the face still lacks what it needs. Faces need a way to decline an enable and leave the SLPT as it is. They also need to learn the screen size and to ask for a rebuild once they are ready.

Today, `enableSlptClock` resets the clock to a one-minute period and calls the abstract `initWatchFaceConfig`, which returns nothing. It then clears all clocks and fills slots 0 and 1. A face has no way to report that it isn't ready, so the SLPT is always torn down and rebuilt. I can't change the signature of `initWatchFaceConfig` without breaking every existing subclass. So I'm adding an overridable hook that returns an int. By default it calls `initWatchFaceConfig` and returns 0, so existing faces behave as before. A face that overrides it returns non-zero to bail out. On that path I have to call `mSlptClockClient.unlockService()` before returning, because the service is locked earlier in the method. I also return before `clearAllClock`, so the current SLPT content stays untouched. The per-second period has already been reset to false by that point. That fits the comment, which says the subclass config can switch per-second updates back on for this enable only.

Faces that decline need a way to try again later, so I'm adding `restartWatchFace`. It re-enables only when `serviceIsConnected()` is true, and it holds `mLock` like the other enable callers probably do. I'm also adding width and height getters taken from the display metrics, so layouts can adapt. Tests should check three things. A non-zero return leaves the existing clocks in place and unlocks the service. The default path still configures and builds the clocks. And a restart while disconnected does nothing.